The table and dialog code in this composite, and in a few related classes, stores values in one-use local variables only to return them or test them on the next line. This adds clutter without telling the reader anything. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In this composite, getSelectionAdapter builds an anonymous SelectionAdapter, assigns it to a local selectionAdapter and then returns that local. That adapter's widgetSelected ends with viewer.refresh(). Further down, the dialog's open() result goes into returnCode, which is checked once against Window.CANCEL before the early return. Neither local is read again. Both are noise, probably left over from earlier editing. Returning the anonymous class directly and comparing open() inline gives the same behaviour, so I'll do that. I'll keep the anonymous adapter rather than swapping in a lambda, because SelectionAdapter is a class and the current structure should stay.

The same cleanup applies elsewhere. AnnotationsCompositeTab has an identical getSelectionAdapter. The viewer comparator has a throwaway lengthRc. ExtractSequencesJob has featureSeqName. FileSaveAsAction has a reader variable that is null-checked right after being set to null. PrintAction, FileSaveAsAction and AnnotationsCompositeTest have casts that look redundant. Those casts can only go if the getters already return the narrower types, and I'll need to confirm that before dropping them.

No behaviour changes, so existing tests for column sorting and dialog cancel should keep passing unchanged.